The message bar is shared between two activities of the same class, so it can end up tied to the wrong screen. Each activity should get its own bar. Also, a new message posted while the bar is still animating should push back the auto-hide, instead of being hidden early on the old schedule.

Today the singleton getter builds a new instance only when the stored context's class name does not end with the incoming context's class name. Two live activities of the same class therefore share one MessageBar, and the second activity keeps a bar whose static context is the first activity. Comparing by identity, MessageBar.context != context, gives each activity its own instance. I prefer this to a looser name check. It is simple, and switching between activities of different classes still rebuilds the bar as it did before.

For the display logic, the only branch that currently schedules hideRunnable is the one that starts the fade-in. When the bar is already animating and a new non-empty text arrives, the earlier scheduled hide still fires on its old timing. I add a branch for that case. It removes the pending hideRunnable and posts it again with displayDuration, so the hide is measured from the latest message. Removing first matters, so that two hides never stack. Tests should cover three things: two instances of the same activity class each get their own bar; a second message during display extends the visible time; and empty text still falls through to the existing else branch.